The user-home test checks that a stylist's page, here 托尼老师's, shows his name and a service such as 清爽短发. It still passes if an empty-state "暂无数据" placeholder shows alongside them. It should also fail in that case, so a broken or empty list section is caught.

J10UserHomeTest opens UserHomeAct for 托尼老师 from main and gathers all visible text with J07GoodsTest.text(home). It then asserts only that the text contains the name and 清爽短发. A page where one list loads but another section falls back to its empty placeholder would still pass. That hides exactly the kind of regression this test is meant to catch. The banner visibility check and the 预约 click leading to ConfirmOrderFra do not cover it either.

The smallest fix is to extend the existing content assertion so it also requires the text not to contain "暂无数据". I'm keeping it in the same assertTrue so the failure message still prints the full page text, which helps diagnose which section went empty. I'm not asserting on specific empty-view IDs, because the placeholder string is probably shared across layouts and the text scan covers all of them at once. The fixture data for 托尼老师 probably needs a look to confirm every section has entries, or the stricter test would fail for the wrong reason.